This file, like several others, calls a project-local `Checks` helper (here `intrinsics.Checks`) for null-safe equality and not-null assertions, which duplicates what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides. Different files reach for differently packaged copies (`intrinsics.Checks`, `app.check.Checks`, `jvm.Checks`), so there is no single place that defines these checks. I want this file and its siblings to use the standard runtime checks directly, with unchanged behaviour: same key-hash updates, same locale note choice, same language fallback and same password validation.

Today every layout-node emission in this theme class guards its key-hash write with `composer.inserting || !intrinsics.Checks.areEqual(composer.rememberedValue(), keyHash)`, and the same helper appears in the non-UI logic. It picks the note whose `optString("locale")` matches. It picks the "en" or "zh-CN" asset suffix from `language.getValue()`. It decides `mismatch` and `passwordOk` by comparing `confirmState` with `codeState`. There is also one `intrinsics.Checks.checkNotNull(notes)` inside the loop that collects notes by index. None of this logic needs to change. Only the class that performs the comparison or assertion does.

The need is consistency. The same two operations are served by a local `Checks` class in several packages, while the Kotlin runtime already has `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Keeping parallel helpers means more than one definition of "equal" and "not null" that could drift apart. I'd rather rely on the one the runtime defines.

I considered keeping `intrinsics.Checks` as a thin wrapper that forwards to `Intrinsics`, so call sites stay untouched. That keeps the indirection and the several package copies alive for no benefit. Pointing the calls straight at `kotlin.jvm.internal.Intrinsics` is simpler. This file already writes helpers fully qualified (`runtime.ComposeKt`, `layoutnode.LayoutNodeKt`, `helpers.ChannelOps`), so I'll use the fully qualified runtime name here rather than add an import. The sibling files use imports, and there I'll swap the import and keep the short name.

The semantics have to match before I swap anything. `Intrinsics.areEqual` is null-safe and uses `equals`, not identity. That matters for `keyHash`, which is likely a boxed integer compared against whatever `rememberedValue()` returns, possibly an empty sentinel or null. I still need to confirm that the local `Checks.areEqual` had the same null handling and equality, and what exception its `checkNotNull` threw, since the runtime version throws a `NullPointerException`. In the note loop, `checkNotNull(notes)` runs on every iteration, so a null `notes` with a non-empty range would fail at the first index. The locale comparison sees `optString`, which probably never yields null, so it is unaffected either way.

Other files need the same treatment. Their `Checks.checkParameter(x, "name")` calls map to `Intrinsics.checkNotNullParameter` with the same name strings. `checkNotNull(name, "ifEmpty(...)")` keeps its message argument. After that I'll search the project for any remaining reference to the local `Checks` classes before deciding whether they can go.

A test should cover the observable outcomes. A node's key hash is written on insertion or when the remembered value differs, and not when an equal boxed value is remembered. When no note matches the locale, the first note is used, and an empty list leaves the match null. "en" opens the English asset and any other value, including empty, opens "zh-CN". `mismatch` stays false while `codeState` is empty. `passwordOk` requires a UTF-8 byte length from 8 up to but not including 65, plus exact equality between the two fields.